When the game is left through recovery (for example after a disconnect), any open menu stays on screen even though the world has been cleared and the chat box closed. Leaving the game should also close open menus, so the player is not left with a stale menu.

RecoveryHandler.recover() is the single place that tears down the in-game state. It disables the ChatBox, empties GameState2's actors, monsters and npcs, and leaves the network session alone, so callers can still check NetStatus.connected. It never touches menus. So when a menu is open at the moment of recovery, it probably survives into whatever screen follows and keeps taking input or drawing over it.

I'll close the menu inside recover() itself, next to the chat box shutdown, using GameState's existing closeMenu. That way every caller gets it, instead of each caller having to remember it. The doc comment should mention that menus are closed too. I still need to check that closeMenu is harmless when no menu is open, and that it doesn't assume the world or actors still exist. Calling it before the lists are emptied helps with the latter. A test should open a menu, call recover(), and assert that no menu remains and that the connection state is unchanged.